The test helper that makes a chat for a test gives it a short id such as "g" plus a nanosecond count. A real server chat id is 24 characters long, and the engine reports reads only for ids shaped like that. So tests cannot check that marking a chat read reaches the peer. Test chats should carry ids of a server's length so those reads show up.

Today `newChat` builds an `ImMessages.Group` with the id "g" + `System.nanoTime()` and stores it in `ImMessages.groups`. The engine reports a read back only for chat ids that have a server's 24 characters, so a read on one of these short ids is probably never sent. A new Message-tab test presses a row's read button and then waits on the peer for a cmd 2 carrying the message id. It would time out with today's ids. I want the id to keep being unique per test, because the IM store outlives each test and keeps the chats of earlier ones. Padding the nanoTime string on the right with '0' to 24 characters keeps that uniqueness.

I also have to check that no id comes out longer than 24. `padEnd` does not cut, but "g" plus a nanoTime stays well under 24 characters, so every id ends up exactly 24 long. I update the KDoc to say why the length matters. A bare "g" + timestamp would be simpler, but it would leave every read-path test silent. The new row-buttons test covers this: marking a chat read has to produce the peer's cmd 2 for the message that was asked.